The Context extension that returns the app's settings is called getAppDatabase, yet it only builds an AppPreferences wrapper around shared preferences. It has no database behind it. Callers read as if they are touching a database, and that misleads anyone maintaining the code. The accessor's name should say what it returns.

Today the extension function getAppDatabase builds a fresh AppPreferences from applicationContext on every call, and nothing about it involves a database. This fragment calls it in PlayingListFragment just before running MediaStoreQuery, to read displayFileNames. Other callers use it the same way: the repeat-mode button in AudiosFragment, filename visibility in PhotoMediaActivity, config in ForYouPlayerFragment, and the draw colour in EditorDrawCanvas. Comments such as "Read from the database each time" show the name already misleads people. I'll rename the function to getAppPreferences instead of keeping a deprecated alias. An alias would leave two names for the same thing.

Behaviour must not change. Each call still returns a new AppPreferences instance, and the values read, such as displayFileNames, are unchanged. Java callers use ContextExtensionsKt.getAppPreferences, so the Robolectric tests and EditorDrawCanvas need the same edit. Every import of app.gallery.getAppDatabase has to switch, or compilation fails. The stale "database" comments probably deserve a look too. The existing tests already pin the setting round-trips through the old name, so they should be enough.